In the "recommend" list, an item whose sound type is not one of the handled values, or whose matching info object is null, can show a description and play count left over from another item when its view is recycled. Such items should show those fields blank.

In `RecommendInnerNewAdapter.convert`, the title is always set, but `tv_des` and `tv_play_num` are only set inside the `switch` on `item.getSound_type()`. They are set only for cases 0, 1 and 2, and only when the matching info object, such as `getBookInfo()`, is non-null. The comment above the code already admits that otherwise these views keep whatever text they had. Because `BaseQuickAdapter` recycles view holders, that leftover text belongs to a different item, so the list shows wrong data.

The simplest fix is to clear both fields to an empty string before the `switch`. The valid branches then overwrite them as before. The other option is to add an else or default branch to every case, which repeats code and is easy to miss when a new type is added. I'll update the comment to match. A test should bind a holder with a valid book item, rebind the same holder with an unknown sound type or a null info object, and check that both text views are empty.